Several view models and action handlers subscribe to Singles through an observer class with the unclear name `rk.f_2`. That name says nothing about what it does. The subscription sites should use RxJava 3's standard consumer-based single observer, so the code reads plainly and behaviour stays exactly the same.

Today the filter-apply branch of `FilterOptionResultAction` builds a success consumer and an error consumer, wraps both in `rk.f_2`, subscribes it to `combined`, and adds it to `profitLossViewModel.disposables`. The same pattern repeats in other view models and handlers. `rk.f_2` is probably a local copy of RxJava's `ConsumerSingleObserver`: it takes an onSuccess and an onError consumer, and it must be a Disposable, because it goes into a CompositeDisposable. I still need to confirm that its callback and dispose semantics match before swapping it.

I plan to use `io.reactivex.rxjava3.internal.observers.ConsumerSingleObserver` directly rather than rename or wrap the local class. That way all sites share the library type, and `rk.f_2` can probably be deleted once no caller is left. The type lives in an internal package, which is a small coupling risk, but it keeps the same constructor shape. The change has to be made at every site together, both Java and Kotlin. A test should pin down three things: success and error reach the right consumer, disposing through the composite stops delivery, and ordering is kept where callers subscribe before adding to the disposables.